When an ad page or link opens in the ad screen's web view, the user's tokenId is added to every URL, whatever site it points to. It should only go to links on the same host as the page already loaded. Separately, a failed or oversized ad image should fall back to the default image only, without also showing the downloaded one.

Right now the posted Runnable in `ADActivity` adds `tokenId=` + `stringValue` to `finalAdURL` every time. It only checks whether the URL already has a "?" to pick between "&" and "?". So any outside link gets the token too. My plan is to compare the host of `finalAdURL` with the host of `webView.getUrl()` and only add the token when the two match, ignoring case. I could keep a fixed list of trusted hosts instead, but comparing against the current page needs no extra setup. It also matches what `HomePageBannerPromotionActivity` is getting. Edge cases: if `getUrl()` is null, or the link has no parsable host, I load the URL unchanged. A subdomain counts as a different host.

In the image download, when `swapStream.size() >= 32000` or the response code isn't 200, the code calls `useDefaultImage()` but then still calls `handler.sendEmptyMessage(0)`. That lets the bad bitmap overwrite the fallback. I'll send the message only in the success branch. Whether `useDefaultImage()` updates the view by itself still needs a look.

Tests should cover:
- a same-host link gets the token, with both "?" and "&" forms;
- a foreign host or a null page URL does not get it;
- an oversized or non-200 image never triggers the handler.